The check that decides whether a block is one of our configurable pistons is called and documented as a "vanilla piston" check. It gates the configurator's use handler, opening the settings menu, applying a new length, the reach check, and the cleanup of stored piston data. Other comments already say "adjustable pistons", so the wording is inconsistent and suggests only vanilla blocks qualify. I want one name and one description used everywhere, matching what the mod actually configures. The behaviour should stay the same: same blocks accepted, same 8-block reach, same pruning.

In this settings part, isVanillaPiston is called in five places: the UseBlockCallback handler, which returns PASS for other blocks; the server-side packet handler, which returns early; openMenu, together with the closerToCenterThan 8.0 test; applyLength; and the reach check that accepts the configurator in either hand. The openMenu Javadoc also says "not a vanilla piston". The same predicate guards removeMissingPistons in the pump, mode, route, push-limit and capacity data classes, and the scan in PistonBondData. That scan's comment already reads "adjustable pistons", so the code uses two names for one idea.

I plan to rename the predicate to isAdjustablePiston and update every caller and doc comment in one pass. I could keep isVanillaPiston as a delegating alias, but every caller I know of is inside the mod. An alias would leave two names that readers then have to reconcile. I still need to search for anything outside these classes that calls the old name, such as mixins, the client side, or compat code. I also need to check the second settings part, with applySettings and canConfigure, and the duplicated data classes, since each copy has its own call sites and comments. The predicate's definition in EmberAdjustablePistons probably needs only the rename, and its body should stay as it is.

The risk is an unintended change in behaviour. Every guard must keep its current negation and early return. The distance test in openMenu and canConfigure must stay alongside it. A test should confirm that using the configurator on a piston still opens the menu and on another block still passes through. It should confirm that a length request for a position that is no longer a piston is ignored. It should also confirm that removeMissingPistons drops entries only where the piston is gone, and marks data dirty only then.